The generated components still implement the old nested entry point interfaces, RetainedEntryPoints.Lifecycle and RetainedEntryPoints.Builder. The Hilt managers now look up the retained lifecycle and the retained component builder through separate wrapper entry points. The components should implement those, so that retained-lifecycle and builder lookups resolve against the built components again.

Right now ActivityComponent implements ActivityRetainedComponent, ActivityComponentBuilderEntryPoint, RetainedEntryPoints.Lifecycle and GeneratedComponent. AppComponent implements BaseAppInjector, RetainedEntryPoints.Builder, FragmentGetContextFixEntryPoint and GeneratedComponent. The managers package now exposes the retained lifecycle and builder entry points as HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. The leftover imports of RetainedEntryPoints probably no longer compile, or they point at types nobody queries. Either way, a cast through EntryPoints to the new types would fail at runtime.

I will swap each import and each implements clause one for one and keep the rest of both class headers as they are. I am not adding adapters that implement both old and new, because that would keep the stale type alive. The method bodies each interface needs, presumably the lifecycle and builder getters, still need a look to confirm their signatures match. Other generated components that referenced RetainedEntryPoints need the same treatment. A test should build the app component and check that an activity can obtain its retained lifecycle and retained component builder through the new entry points.